The slider-with-input-field component sometimes reports the wrong value when the user releases the slider. The value passed to the change callback can be stale instead of matching where the thumb stopped. Focusing the input field when no value is set shows the text "null". Releasing the slider should always report the thumb's actual position, and an unset value should show an empty field.

In onStopTrackingTouch I copy selectedValue into currentValue and fire onValueChanged, but nothing there guarantees that selectedValue matches the thumb. It is probably only updated in onProgressChanged. Meanwhile, setting max in the programmatic update path can clamp progress while the listener is still attached, so callbacks can run in an unexpected order. The simplest fix is to derive selectedValue from seekBar.progress * interval + limits.lower at release time. That makes the reported value follow the thumb no matter what happened before. I also want to move the setOnSeekBarChangeListener(null) call ahead of the max assignment, so that neither max nor progress fires onProgressChanged during a programmatic update. That matches the existing comment saying listeners are detached while views update.

Separately, currentValue is nullable, so the focus handler's toString() writes "null". Using a safe call with orEmpty gives an empty field. Tests should check three things: a drag-and-release reports lower + progress*interval, changing limits does not overwrite the text or change selectedValue through the listener, and focusing with a null value shows empty text.